The UI25 job test for posting into my organisation from the square only covers a text-only post. Attaching a picture is a main part of publishing a dynamic, and nothing checks it today. The test should go further: tapping the add tile opens the photo picker with room for 9 pictures, a chosen photo shows up in the grid, and the published record carries that one picture. The rest of the test should stay as it is, so that the square still lists the post with my name and the organisation's.

Right now ui25_postATextIntoTheOrganisation sets up the square and two organisations. It opens AddDynamicActivity, types "Our next meetup is on Friday" and checks that the counter reads "28". Then it commits, waits for the activity to finish, expects the "发布成功" toast, and checks the org_id and userid stored on the dynamic record. Last, it waits for the square to show the text. The picture grid in R.id.recyclerView is never touched, and the data_url field is never asserted, so the whole image path can break and this test still passes.

I want the picture step to go between typing and committing, using the real UI. First I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. The add tile probably asks for them, and without them the picker would never start. Next I tap iv_img_add in the first row of the grid and read the next started activity. It should be PhotoPickerActivity, and its EXTRA_MAX_COUNT should be 9, since no pictures are attached yet. That pins the "what is left of 9" rule while the count is still zero. I could call the activity's handler directly, but going through the started intent and receiveResult exercises the real onActivityResult wiring. That wiring is what I actually want covered.

The picker result has to point to a real file, because uploading and thumbnailing will probably read it. So I write a small 64x64 JPEG into the context's cache directory with Bitmap.compress. I pass its path in an ArrayList under KEY_SELECTED_PHOTOS. After receiveResult I call settle so the adapter and any image loading can catch up. Then I assert that the grid has 2 rows, the photo plus the add tile, and that the first row's iv_img is shown. This also pins the order: the new photo sits ahead of the add tile.

After the commit I assert that the stored record's data_url is a list with exactly one entry. That shows the picture really reaches the server and is not only shown locally. I keep the existing org_id, userid, toast and square checks, so the text path is still covered. The test now throws IOException because of the file writing. I also rename the test and update the class comment to say "with a picture".

Edge cases I'm aware of: the picker intent could be null if the permissions weren't granted, so the grant must come before the tap. The count assert depends on the adapter adding exactly one tile for the photo. The server fake probably stores data_url as a list, which is why I cast it to List. If it turns out to be a string, that cast needs another look. The imports for the shadows, Manifest, Intent, Bitmap, the file and stream classes, and the collections have to be added. No other files should need changes.